In the dimension-change handler in ModEvents, the local variable holding the player's current server level is named `endLevel`. Nothing in the handler guarantees that level is the End: it is just whatever `player.m_284548_()` returns after the change to `Level.f_46428_`. The name should describe the value honestly so readers don't misjudge which dimension is affected. Behaviour must stay exactly the same.

The handler runs when `event.getTo() == Level.f_46428_` and the player is a `ServerPlayer`. It also requires that `dragonDefeated` is still false in `ChallengeManager`. It then takes the player's level, reads its spawn position and snaps x and z to the centre of the 16-block column. If the player is more than 8.5 blocks from that centre on either axis, it finds a surface height, falling back to 70 when the height is 0 or lower, and teleports the player one block above it. The problem is only the name `endLevel`. The value is simply the player's current level after the change, and calling it the End suggests a dimension the code never checks. That could mislead whoever next changes this logic.

I'm choosing a neutral name, `level`, over a name for a specific dimension. The handler only uses it as "the level the player is now in". The rename covers the declaration and its three uses: the spawn lookup, the heightmap query and the `m_8999_` teleport call. Nothing else moves. The conditions, the 8.5 tolerance, the y fallback and the action-bar message stay identical. A test only needs to confirm that a player outside the column is still moved to the same centre and height.